The view binding for the fibre plan guest checkout screen, along with several other bindings and adapters, looks up its child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, and the rest of the project expects that. These references are out of step with the standard resource naming, so they probably don't resolve against the generated `R` class and the module fails to build. All view-ID lookups should go through the standard `R.id` names, with the screens binding exactly the same views as before.

Right now `bind()` in the fibre plan guest checkout binding runs a labelled `missingId` block. For each child view (btnAttach, btnBarcode, btnProceed, btnUploadQID, editBarcode, editUploadQID, etContactName, etContactNumber, etEmail, ivIcon, qidPhotosList and whatever follows), it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name that id. The lookup logic is fine. The problem is only the namespace. `R.ViewIds` is not the nested class Android generates for view IDs. That class is `R.id`, so these references are probably what keeps the code from compiling against the real resources.

The simplest fix is to switch every `R.ViewIds.x` to `R.id.x` and leave the rest untouched. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would paper over the mismatch and leave a nonstandard name in generated-style binding code, and future regenerations would emit `R.id` anyway. So I'll rename in place. The id names stay the same, so the layout XML doesn't change.

Several other files do the same thing. Butter Knife `@BindView` annotations and their `_ViewBinding` classes use it, plain `findViewById` calls in adapters such as `OtherServicesAdapter` use it, and so do many other binding classes that share the `ivIcon` name. `GifterOoredooEventItemBinding` imports `R.ViewIds` directly and refers to `ViewIds.ivIcon` unqualified. Its import has to go and the reference must become `R.id.ivIcon`. I'll grep the whole tree for `ViewIds` so none are missed. A leftover one would just fail the build again. Shared names like `ivIcon` are not a concern, because each lookup is scoped to its own root view.

Nothing in the lookup order, break behaviour or declared view types changes. The existing comments still hold: btnAttach is found as an `AppCompatImageView` and btnUploadQID as a `RelativeLayout`, and a mismatch would throw `ClassCastException`. A test should inflate this layout, call `bind`, and check that each field is non-null and of the declared type. A second test should inflate a root that lacks one view and check that the thrown message names the first missing id in lookup order. A clean compile with no `ViewIds` references left is the main check.